Some local names in the validation helpers are misleading and make the code harder to read. In the spinner check, the adapter local carries an "m" prefix as if it were a field, and the selected row is just "v". In the two EditText length checks, the field's text is held in a variable called displayName, though these helpers validate any field, not just a display name. The names should say what the values are, and behaviour must not change. The spinner adapter has similar naming problems and needs the same tidy-up.

In validateSpinner, the adapter is cast to CategoryAdapter and stored as mAdapter. The "m" prefix usually marks a member field, so readers take it for one when it is a local. The selected row is stored as v. Both the error branch and the success branch use these names. In the two EditText length validators, the field's text is read into displayName and passed to CommonFunctions.isNullOrEmpty. The name comes from one caller's use case and misleads everywhere else. I rename the locals to adapter, selectedView and text. Each rename is purely mechanical.

I keep the work to renames on purpose. The length check still calls getText().toString() a second time instead of reusing text. The success branch still calls showError with a view that may be null, while the failure branch guards against null. Both look worth fixing. But either fix could change behaviour, and CategoryAdapter.showError's null handling still needs a look. So I leave both for a separate change and keep this one safe to review.

CategoryAdapter gets the same treatment. In getView, txt_category becomes titleText and _hmap becomes item. Its constructor passes the ArrayList with an unneeded List cast. That cast is the only use of the java.util.List import, and the @SuppressWarnings("unchecked") on the constructor suppresses nothing, since an upcast raises no unchecked warning. An ArrayList already fits the super constructor, so the cast, the annotation and the import can all go. There is nothing new to test. Existing tests should probably pass unchanged: the spinner check should still fail, show the toast and mark the row when the selection matches checkStr case-insensitively, and the length checks should still flag empty required fields.